SelectHelper's public names carry typos, such as getAllEntitiyAround, isEntityInrView and tryGetLivingEntitysByHitResult, and a few related identifiers around the codebase are also misspelled. They make the helpers hard to find and easy to mistype. They should be spelled correctly and consistently everywhere they are used, with no change in behaviour.

In this target goal, the owner-look logic collects every entity within radius of the tamed animal through SelectHelper.getAllEntitiyAround. It then filters with needNotDo, and for LivingEntity candidates checks SelectHelper.isEntityInrView(owner, livingEntity). The logic is fine. The problem is only the misspelled helper names. I'm renaming them in SelectHelper to getAllEntitiesAround and isEntityInView, and fixing the related typos in the same sweep: tryGetLivingEntitiesByHitResult, NinjaPowerManager, the FLY_LIGHTNING_GOD particle constants and USING_SKILL_ANIM.

I'm doing a straight rename rather than adding correctly spelled aliases that forward to the old names. Every caller is inside the mod, so keeping deprecated duplicates would only keep the typos alive. That means every call site has to move at once, including this goal, the jutsu classes and the mount entity. Other usages probably exist in files I haven't checked, so a full project search is still needed. Reflection or string-based references, if any exist, would not be caught by the compiler. The test is a clean build plus an unchanged result from this goal: the same nearest in-view target gets picked.